The ledger item binding accepts the body container and the header-row text views (rows 1 through 7) when it is built, but it never exposes them. Code that fills a ledger row cannot reach `consBody` or `tvRow1H` through `tvRow7H` from the binding, so it has to look them up by hand or cannot update them at all. Expose these views on the binding alongside the existing row views.

The private constructor of `ItemProjectLedgerLayoutBinding` already lists `consBody` and the `tvRow1H` … `tvRow7H` parameters. Its doc comment says there are thirty-six arguments and that their order must match `bind`'s call exactly. The class does declare fields and assignments for the non-header rows (`tvRow1` … `tvRow7`), the lines, and `consHeader`. It has none for the body container or the header-row text views, so those arguments are dropped as soon as the constructor returns.

The fix is to declare `@NonNull public final` fields of the matching types. `consBody` becomes a `ConstraintLayout` placed next to `consHeader`, and the seven header-row views become `AppCompatTextView`. Each one is assigned from its constructor parameter. I am deliberately not touching the constructor signature or parameter order. As the comment warns, many arguments share the same type, so reordering anything would silently wire the wrong view into a field. Because the fields are `final`, every one must be assigned in the constructor or the class will not compile. That gives a useful check that none is missed.

I still need to look at `bind` to confirm it actually finds these views by their ids and passes them in the positions the constructor expects. If `bind` hands over the wrong view, or does not check for a missing one, the fields could end up pointing at the wrong views or be null despite the annotation. A test should inflate the layout, bind it, and assert two things: that `consBody` and each `tvRowNH` are non-null, and that each one is the view carrying the expected id, distinct from its `tvRowN` counterpart.